The star quad drawing code, like several other rendering classes, is cluttered with a redundant float cast and with bare numbers for how many floats each vertex attribute holds. The bare numbers repeat values already defined elsewhere as per-vertex sizes, so they could drift out of step with the interleaved buffer layout. I want this code cleaned up so it reads clearly and stays consistent with the named sizes, with rendering unchanged.

In Star, texturePositionX wraps Math.round((colorIndex + 0.4f) / 0.05) * 20.0f in a float cast. The division is done in double, so Math.round returns a long, and multiplying that long by 20.0f already yields a float. The cast adds nothing, so I drop it and the atlas column comes out identical. In the draw path, the three glVertexAttribPointer calls pass 3, 3 and 2 as component counts for position, normal and texture coordinates. Those are the same per-vertex sizes the buffer is built with, so I use POSITION_DATA_SIZE, NORMAL_DATA_SIZE and TEXTURE_DATA_SIZE. That way the pointer setup reads from the same source as the array layout, which matches how Conline and Constellation refer to these sizes. I still need to check that Star declares all three constants with values 3, 3 and 2, and add any that are missing.

I leave the byte offsets 12 and 24 and the stride alone. Deriving them from the sizes times bytes per float would be the next step, but it is a separate change and the current literals are correct. The draw call still uses GL_TRIANGLE_STRIP with 4 vertices. Nothing should change at runtime, so the check is that star textures sample the same atlas cells as before, with the column 20 px times the rounded index and the row at y = 20 when magLevel < 1.5, and that quads render with the same normals and UVs.